In the consult ticket list, after scrolling and pulling up to load more pages, clearing the search field and searching again does not return to a fresh list. The list should reload from page 1 with each ticket shown once, not continue from a later page or repeat tickets.

In KefuConsultListFragment, getFilterData calls setShowLayout to store the keyword and then viewModel?.FetchDatas. The page number is never touched, and the comment there says so. After a pull-up has moved the view model to a later page, an empty search keeps that page. The list that should come back without a keyword is then fetched from the wrong offset. Probably it also gets appended to what is already showing, which would duplicate tickets. I reset viewModel.page to 1 when the keyword is empty and the view model exists, before the fetch. I limit it to the empty keyword because that is the case that goes back to the plain list. I also update the comment to match.

In ConsultJobsTest, after the existing pull-up that scrolls to ticket 9709, I clear field 0 and click search. Then I collect the TextViews under the first child of the list's container and keep those matching the handled ticket's "(工单号:id)" label. The assertion is that at most one such row exists. That shows the reload does not duplicate the ticket.